The permission-message helper resolves its text through a separate ResourceIds.StringIds holder rather than the app's generated R class. The neighbouring permission code has meanwhile moved off its custom helpers and onto standard Android APIs. Looking up the strings through this parallel set of IDs is fragile and out of step with the rest of the code. The helper should read the same named string resources directly from the app's own resources. Every supported permission, including the default case, must still map to the same message key it uses today.

Right now the switch on the permission name covers CAMERA, the external storage read/write pair, the contacts read/write pair, the calendar read/write pair, and coarse and fine location. Any other permission falls through to the default message. Each branch calls context.getString with an ID from ResourceIds.StringIds. That class is a separate lookup table, and I need to check how it gets populated and whether its IDs can drift from the real resources. The rest of the permission flow is being moved to standard facilities. For example, PermissionRequest is switching from Broadcasts.getInstance to LocalBroadcastManager.getInstance. It makes sense for this helper to rely on the normal generated resource class too, so I'll import com.cash.reward.app.R and use R.string.

I could keep ResourceIds and point it at R, but that only adds an indirection. Referencing R.string.permission_android_permission_* directly gives compile-time checking that each key exists. The resource names stay exactly as they are, suffix for suffix, and so do the switch structure, the case strings and the default branch. Only the resource source changes.

Before relying on this, I need to confirm that the package com.cash.reward.app is the one whose R holds these strings. The class lives in app.crypto.bitslice, so it won't see R without the explicit import. I also need to check that every one of the ten string names is defined there. After this helper stops using ResourceIds, other users of it should be looked at, and it can probably be retired. A test should check a few things: each listed permission returns its matching string, an unknown permission such as RECORD_AUDIO returns the default message, and nothing throws Resources.NotFoundException.